Intent extras in PostActivity and ProductActivity are read and written using hand-typed string keys, such as "TAGGED_ITEMS" for product tagging results. If a sender and receiver ever disagree on the spelling, data is silently dropped. Each key should have a single shared definition that both sides use.

When the product tagger returns, PostActivity's onActivityResult reads the tagged list through data.getSerializableExtra("TAGGED_ITEMS"), repeating the literal three times. The activity that sets the extra probably uses its own copy of that string. Nothing ties the two together, so a typo or rename on either side makes the result look empty. The code would then keep the fragment's existing tags without any error. I'll make ProductTaggerActivity the owner of a public TAGGED_ITEMS constant and reference it here. I considered a local constant in PostActivity, but that still leaves two definitions.

The behaviour must stay exactly the same. A null intent, a missing extra or an empty list still leaves the existing tags alone, and the "1 product used" versus plural wording is unchanged. The same cleanup covers ProductActivity's list, selection, full-name and form-URL keys. Each constant's value needs checking against its old literal, and ProductTaggerActivity's own putExtra still needs a look. A test should round-trip a tagged list through the result intent and confirm the count text appears.